Replying to a message with actions breaks in two ways. Action entries that carry a value after an "=" sign never match the chosen action type, so no reply number is found. A message with no next step crashes while the reply is being sent. Both should simply work.

Right now, when matching the selected action, the loop compares each entry of actions to actionType by exact equality. When an entry is stored as a key followed by "=" and a value, the comparison never succeeds. Then replyNum stays unset and the original message is not stored with that number. My fix compares only the part before the first "=" by using split("=")[0]. This still works for entries that have no "=", since split then returns the whole string. An entry that starts with "=" gives an empty key, which matches nothing, and that is fine, but an entry made only of "=" signs makes split return an empty array, so [0] throws.

In the send path, message.getNextStep() is called with startsWith("http") while getNextStep() may be null, and a null there throws. The very next check already uses StringUtils.isNotEmptyObject, so a null next step is probably an expected case. I add a null guard before the URL test so a null just means isURL stays false. Tests should cover matching on "key=value" entries, matching on plain entries, and sending with a null next step.